The tip management screen crashes in two cases. It crashes when it opens with no tip groups to show. It also crashes when the user saves a start number that is not a valid int, for example one too large for an int. Instead it should stay open, skip saving the bad value, and put focus back on that field.

The list setup always calls expandableListView.expandGroup(0) to open the first group by default. When mList is empty there is no group 0, so the call probably throws and the activity dies. Guarding the call with a check that mList is not empty keeps the default expansion whenever there is data. Also, the save path parses selectStartNum's text with Integer.valueOf, and the existing comment already says that throws on non-decimal text and on values above 2147483647. The StringUtils.isNotEmpty check only rules out empty text.

I wrap the parse in a try/catch for NumberFormatException. On failure I request focus on selectStartNum and return before billing_number is put into the request or configData is updated, so nothing invalid is saved. I don't check the range up front, because the catch already covers every malformed case. A test should cover an empty list, an overflow value like 2147483648, and non-numeric text.